The More menu does not yet offer Device management, even though the broker's attributes provide for it. Users should be able to tap a Device management row on the More screen. It should open the broker's device-management page in the in-app web view, carrying the broker id and the current theme. This lets users manage their devices without leaving the app. The J13 job test should cover it.

Today the More screen that the J13 test reaches from Home lists Change lang, Account management, Biometric and the other entries. Nothing opens the broker's device page, so a user who needs to see or remove devices has no route to it from inside the app. The broker's attributes are meant to add that row. I need the More menu to show a "Device management" entry and, on click, start the web-view screen loaded with the broker host's devices-management path. The query has to carry brokerId and theme, so the page matches the broker and the light/dark setting. I expect to build the URL from the configured broker host rather than hard-code it. The test server's host then flows through, and I should reuse the same web-view launch path that other menu links probably already use, rather than add a new activity.

For the test, I'll slot it into the existing More-menu flow right after Change lang is visible and before the language change. That way the locale is still Thai and the rest of the scenario is undisturbed. It should click the row's parent view, wait for a started activity, and assert the exact loaded URL. That URL is the test server host with /devices-management?brokerId=001&theme=light. The check pins the path, the broker id and the theme. I'll also extend the class comment describing J13. The menu's strings, layout and the attributes handling live in other files that need their own edits.